When `ProcessStateCoroutine` runs the state-source handler and that handler suspends, the coroutine still returns `Unit` at once. Callers then think processing is done before it has finished. The coroutine should report suspension properly, and it should resume cleanly without starting the handler a second time.

Right now `invokeSuspend` reads `input`, asserts that it is non-null, and calls `ScopeRunner.run` with a fresh `StateSourceHandler` and `this` as the continuation. It then ignores the result and returns `Unit`. If `run` suspends, the caller receives `Unit` even though the work is still pending. Later, when the work completes, it resumes this continuation, which calls `invokeSuspend` again. That second call runs `ScopeRunner.run` a second time, so the handler executes twice.

I will add the usual state-machine `label` field. On the first entry, with label 0, I set it to 1 before calling `run`. If `run` returns `COROUTINE_SUSPENDED`, I pass that value straight back. On resumption, label is 1, so the code skips to returning `Unit`.

I am not adding handling of `result` for exceptions, because the resumption result is not inspected today either. That gap probably deserves a look separately.

A test should check two things. First, when the handler suspends, the call returns `COROUTINE_SUSPENDED`. Second, after resuming, the coroutine completes with `Unit` and the handler ran only once.